When a player has no personal prefix or suffix and their primary group also has none, the join handling ends up with a null prefix or suffix. The chat format then shows the literal text "null" or fails. Such players should get an empty prefix or suffix instead, so that their name still renders cleanly.

Right now the join listener asks the chat API for the player's prefix. If that is null, it falls back to the group prefix for the player's world and primary group, and it does the same for the suffix. Nothing guards the fallback. A group with no prefix or suffix configured returns null, and that null is carried into the later replace calls on the format. That probably produces "null" in the output or an exception, depending on how the replacement is done. The simplest fix is to wrap only the group lookup in Objects.toString(..., ""). The player-level branch is reached only when getPlayerPrefix is non-null, so it needs no wrapping. Other spots that fetch prefixes the same way may need the same treatment and still need a look.

The prefix-before-displayName ordering stays as it is. A test should cover three cases: a player and group with no prefix or suffix end up with an empty string and no "null"; a non-null player prefix still wins over the group prefix; and a group prefix still applies when the player has none.